The database's city and country writes run later on their own thread, but they read the list the caller passed in. Screens go on sorting that same list in place, so a write can see it change partway through. Right now only the repository makes a copy to avoid this. The provider itself should hold up no matter who calls it.

Today `updateCities` and `updateCountries` in the provider capture the caller's `list` inside the observable's `subscribeActual`. The DAO's `createOrUpdateCities`/`createOrUpdateCountries` then read that exact reference when the write eventually runs. The repository guards against this by passing `list.toList()` and leaving a comment about screens sorting the emitted list in place. The guard only covers that one path: any other caller that hands in a live list can race the write. I want the snapshot taken in the provider, at call time and before the observable is created, so the write always sees the contents as they were when the method was called.

That makes the repository's copy redundant, so it goes back to passing `list` straight through. `updateCountries` still stores `this.countries = list` there, which I leave alone. The snapshot is shallow, so `City` and `Country` objects are still shared, and mutating them is out of scope. A test should show that a write persists the original order and contents even if the caller clears or sorts its list right after the call.